When the server refuses an address lookup, the location request currently fails silently: the refusal is only logged and no listener ever receives a LocationEvent. The refusal should reach callers as error 668, and a missing system location manager should not be treated as a working location service.

Today `parseAmapJson` decodes and caches the address only when the result is 0. For any other status it just logs `jsonStatus`, so the callback hears nothing and anyone waiting on a LocationEvent waits forever. I make that branch call `callback.onError(668)`. Exceptions still get rethrown to the caller as before. A second problem sits in `checkSystemLocation`. Its combined condition returns true whenever `initLocationManager` fails, so a missing manager counts as a usable system location. That probably lets the flow go on as if the device's service were available. I split the condition. With no manager, the method returns false and reports nothing. With a manager, it keeps the network/gps check and the 671 report. I update both doc comments to match.

The test grants only the fine permission, empties the requested permissions and enables the network provider. It then calls `LocationManager2().startLocation()` and asserts that a LocationEvent with code 668 arrives. This pins down the path where the server alone is asked for the address, refuses a lookup without a position, and that refusal is surfaced.